The coloring screen looks up layouts, views, drawables and the language list by raw integer IDs such as 2131230758 and 2130837561. These numbers are tied to one particular resource build. Any change to the resources, such as adding a drawable, renaming a view or reordering a layout, can shift them without warning. The app would then inflate the wrong layout, get null views, or show the wrong images, and nothing would fail at build time. I want every resource reference on this screen to follow the resource itself, so that resource edits are safe and reviewers can see what each reference means.

The activity mixes two styles of resource reference. Some lookups already use generated constants, such as R.id.resultView, R.id.button3 and R.id.colorView5. Many others pass bare integers. These include the three layouts handed to loadAd, the banner container looked up with findViewById in the AdHub branch, the RelativeLayout in the Millennial Media branch, the color dialog's content view, the three tool button drawables, the string array behind the language dialog, and in setupColorCells six of the fourteen empty color cells along with the placeholder drawable set on all of them. The code compiles because those numbers are valid resource IDs today. Nothing ties them to the resources they mean, though, so the next time aapt assigns IDs differently they can silently point somewhere else.

The fix is to replace each literal with the symbolic constant it stands for. From the surrounding code I can tell what each one is. loadAd gets the AdHub layout, the plain main layout and the Millennial Media layout, in that order. It calls setContentView on its first and third arguments in the matching branches, so the order has to stay R.layout.main_adhub, R.layout.main, R.layout.main_mmedia. The dialog uses R.layout.color_dialog. The tool buttons show R.drawable.tool_books, tool_colours and tool_language. The language dialog reads R.array.languages. The containers are R.id.samBookLayout and R.id.mmediaLayout.

setupColorCells needs the most care. Its numeric view IDs sit between the named ones and go up in steps of five: 2131230767, 2131230772, and so on up to 2131230792. They fit the gaps in the sequence, colorView9, 14, 19, 24, 29 and 34, next to the existing colorView7/12/17/22/27/32/37. Every one of those cells gets the same drawable, 2130837561, which is the empty color placeholder, R.drawable.color_empty. Writing all fourteen lines with named IDs makes the alternating pattern visible. That pattern is empty placeholders around the live cells, such as colorView6, that the method fills from paletteBitmaps.

I considered keeping the numbers and putting a comment next to each one, or collecting them into local constants. Both still hard-code values that the build owns and can change, so they keep the real fault. Referencing R is the only form that stays correct when resources change, and the rest of the file already uses it.

Before I finish I need to check that every name I use really exists in the resource XML with the right type. samBookLayout must be a LinearLayout and mmediaLayout a RelativeLayout, or the casts will throw. color_dialog must contain colorView9 through colorView34. main_adhub must contain adHubView. Any misspelled name fails at compile time, which is exactly the safety I want. A wrong but existing name would compile and still show the wrong thing, so I am matching each one against the current generated R values. Nothing outside this file should need changes, though the other activities probably deserve the same review.

For testing, I want the screen launched under each ad branch. Each one should inflate its own layout, and the banner container in the AdHub branch and the RelativeLayout in the Millennial Media branch should be found, non-null and of the expected type. The color dialog should open with every placeholder cell showing the empty drawable and the palette cells showing their bitmaps. The three tool buttons should show books, colours and language icons. The language dialog should list the entries from the languages array. A check that these lookups return non-null views would catch any later regression.